When no external renderer is configured and the stream supplies a video URL, the code that launches the DLNA player activity names its local variable exactly like the Android `Intent` class. This is confusing to read and easy to break. I want a conventional name with launch behaviour unchanged.

Inside the `!_dpsAppNetInfo.getisExtenRender()` branch, the code builds a variable declared as `Intent Intent`. Once that variable is in scope, the simple name `Intent` refers to the variable rather than the type. So `Intent.FLAG_ACTIVITY_NEW_TASK` is really a static constant read through an instance. It still compiles and sets the right flag, but it misleads anyone reading it. It also means any later code in that block that wants the `Intent` class by its simple name would hit the variable instead. Renaming the local to lowercase `intent` fixes this, and `FLAG_ACTIVITY_NEW_TASK` then resolves through the class as expected. I prefer this over fully qualifying the constant, because that would keep the odd variable name.

Nothing else needs to change. The rename stays local to this block, so every use of the variable inside it must be updated together. The launch itself stays the same. The target class still comes from `DpsPlayerDispenser.Get("dps_dlna_player", 0)`. The extras are still `dps_service_starting_url` carrying `val.getVideoUrl()` and `dmr_media_type` set to 0. The flag is still `FLAG_ACTIVITY_NEW_TASK`, needed because the start happens from a non-Activity context. A test should check that the started intent carries exactly those extras, that component and that flag. It should also check that no activity starts when the video URL is empty.